Two bugs on the push screen. Deleting a picked image leaves the earlier video selection in place, so it can still be treated as attached. When cropping, the crop options that are built are never used, so the crop screen ignores the intended settings.

In the delete handler, when `images.size() > pos`, the item is taken out of `images` and the adapter is refreshed. The separate `video` field is never touched, so a previously picked video probably survives and could still be sent or block further picks. I will clear `video` inside that same guarded branch, so it only happens when an entry is really removed. This assumes the screen holds either images or one video, which is worth confirming where `video` is set and read. A test should pick a video, delete it, and check that `video` is null and that picking again or submitting behaves as if nothing is attached.

In `onStartCrop`, `buildOptions()` builds a `UCrop.Options` object, but it is never passed to the `UCrop` instance, so the crop screen runs with default settings. Calling `uCrop.withOptions(options)` before the image engine is set fixes this with no other change needed. A test should check that the crop screen reflects whatever `buildOptions` configures.